Toast calls across the app still pass raw numbers for position and duration. This screen, for example, uses 80 to put the "reached the bottom" toast at the bottom, and 1 or 0 as the duration. Reading these calls means remembering which number means what, and the comments have to say things like "differ only in the last toast argument." Every toast call should instead state its position and duration by name, so intent is obvious at a glance and nobody picks a wrong value. What users see must not change.

Each toast on this screen goes through UIToast.showToast(context, text, gravity, duration). Today the gravity is either Gravity.CENTER or the bare literal 80, and the duration is always a bare 1 or 0. The photo-save handler is the worst case: results 0 and 1 show the same text, and the only difference is that last 0 or 1, which the comment can only describe as "the last toast argument." Other activities do the same thing with 17 and 0x11 for gravity.

The fix is to replace each literal with the framework constant that has the same value. 80 becomes Gravity.BOTTOM and 17/0x11 becomes Gravity.CENTER. For duration, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because those constants equal the old numbers, behaviour does not change. I could add named constants or an overload to UIToast, but that adds one more vocabulary on top of the Android one. UIToast probably just forwards these values to a Toast with setGravity and a duration, so the platform names are the honest ones. That forwarding is worth a quick look to confirm. This file needs an android.widget.Toast import, and each other touched file needs whichever of Gravity and Toast it lacks. The comment in the save handler should now say the two results differ in how long the toast shows.

The same cleanup should reach every call site: RewardActivity, ViewWebPictureActivity, FlowItemAdapter, ActivityUsers and others. While I'm in those files, I'll replace the other bare framework codes next to the toasts. In ViewWebPictureActivity, the masked touch actions 0, 5, 6 and 2 become MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE, and the comment that mapped them goes away. In ActivityUsers, setResult(0, …) becomes RESULT_CANCELED.

Since this is meant to change nothing at runtime, a test mainly needs to show that. Gravity.BOTTOM is 80, Gravity.CENTER is 17, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. A save result of 1 should still give a short toast and 0 a long one, and the bottom-of-list message should still appear at the bottom.